The video ring library has three faults. A Unicom user whose list holds a video with a ring id shorter than eight characters crashes the list. After a swipe on a row, the next tap on that row's set button is ignored. If the user closes the VIP tips dialog while an unsubscribe request is still pending, the late answer crashes the app. The short id should simply show no Unicom tag, the set button should always answer a tap, and a late answer should change the account state without touching a dialog that is already gone.

Today `VideoListAdapter` decides whether to show the Unicom ring tag by calling `getVrbtId().substring(0, 8)` and comparing the result to "99639000". The only guard before that call is an emptiness check. An id such as "9963" is not empty, so the `substring` call throws while the row binds. The set button's click handler checks the adapter-wide `isClick` flag. That flag is driven by the row's touch listener and records the latest gesture on any row. After a swipe it stays false, so the next tap on the set button is thrown away. In `DialogVideoTipsFragment`, the request callbacks call `getActivity().runOnUiThread(...)`. Once the dialog has been closed, `getActivity()` returns null, so a late unsubscribe reply throws a NullPointerException.

For the tag, I will use `startsWith("99639000")`. It gives the same answer for ids of eight or more characters and returns false for shorter ones, which is the outcome I want. For the set button, I considered resetting `isClick` on the button's own touch-down. The button's touches never reach the row's touch listener, though, so the flag says nothing about the button at all. Dropping the check from that handler is the honest fix. The row's own click handler keeps reading `isClick`, and I will update the field's comment to say only the row uses it.

In the fragment, I will read `getActivity()` once in `updateUI`. If it is null, I return before posting anything. The type-8 level and VIP changes run before that point, on the calling thread, so the unsubscribe still clears the VIP level even when nothing is left to draw. The two `onResume` paths that switch to views 5 and 10 call `onChangeView` directly. I will route them through `updateUI` so every view switch goes through the same guarded entry. I still need to check that `updateUI` does nothing extra for those two types.

The open-VIP reply currently calls `dismiss()` before it launches the web page. The comments on the `onResume` path say that on return, the dialog should show the open result. That can only happen if the dialog is still open. So I will stop dismissing it. I will launch the page only when `isAdded()` is true, because a dialog that was closed meanwhile should not open a page.

The tests should pin down each fault. The first sets a Unicom video's ring id to "9963" and expects every tag to be false. The second runs a down-move-up swipe through the card's touch listener, then taps the set button and expects a popup to be showing. The third holds the unsubscribe reply on the server for 500 ms and closes the dialog before the reply arrives. It captures uncaught exceptions through the default handler, waits until the membership is gone and the level is "0", and asserts that no crash was recorded. It must restore the previous handler afterwards.